The splash ad loader no longer compiles against the reworked ad-control layer. The string decoder has moved to a different package. The ad manager's instance registry is now reached as a property instead of a getter. The failure-dispatch call on the event forwarder expects the placement argument to be passed every time. Other code in the same module also needs to read and drive the loader's state directly, which its current visibility prevents. The loader should build cleanly against the new layer and behave as it does today. Splash failures must still be reported with the same codes.

SplashAdLoader pulls StringDecoder from the decoder package, looks up the network's provider through AdManager.getAdInstances(), and reports early failures through forwarder.dispatchShowFailure. When showLoading is false it uses a two-argument form of that call. Its constructor properties, its state fields (adapter, timer, price, timedOut, loading) and its inner TimeoutTimer are all private. The other ironsource classes are being moved onto AdRequest2 and already import strings.StringDecoder, so this loader now points at a package and accessor shape that are going away.

The fix is mostly mechanical. I switch the import to strings.StringDecoder and read AdManager.adInstances as a property. In the two branches that omit placement, I pass null explicitly. That keeps the no-placement meaning the two-argument calls had and fits the signature the forwarder appears to expect now. I could add an overload or a default argument on the forwarder instead, but the forwarder's shape is decided elsewhere, and an explicit null keeps the call sites honest. For visibility I move adUnitId, placement, the state fields and TimeoutTimer to internal, since collaborators in the module probably need to inspect or reset them. I leave config and listener private because nothing seems to need them. Internal rather than public keeps them from leaking out of the module.

The load logic, the 999999 codes, and the ten-second CountDownTimer with its one-second tick all stay as they are. I still need to check how callers treat a null placement in dispatchShowFailure, and whether anything else calls getAdInstances(). A test should cover both showLoading branches for a missing network and for a missing provider instance, and assert code 999999 with the placement either forwarded or null.